The hierarchy browser needs two counts it cannot get today. The first is how many of a catalog's items sit in a given category of a hierarchy, or in no category at all, either for one catalog or across all catalogs. The second is how many sub-categories a category has, or how many top-level categories a hierarchy has. Without them the browser cannot show item counts per category. It also cannot mark which categories can be expanded, or hide the categories that hold no items.

QueryExec already holds shared, parameterised queries such as the spec-by-type lookups, so the two new counts belong there. For items, I count distinct icm_item_id in tctg_icm_item_category_map, filtered by category, hierarchy and company. Map rows must be valid for the version window: icm_version_id <= versionId and icm_next_version_id >= nextVersionId. A catalogId of -1 means any catalog, which I express as "? = -1 or icm_catalog_id = ?" and bind twice. That keeps a single statement instead of two string variants. The uncategorised bucket is just category id -3, so no special branch is needed. Counting distinct items matters because an item can have more than one valid map row.

I return the item count as a Query, because the caller executes it with Int1DProcessor. The child count runs straight away and returns an int. For children, tctg_cat_category has a null cat_parent_id at the top, so I coalesce it to 0 and clamp parentId with Math.max(parentId, 0). Any value of 0 or below then means "top categories". Tests should cover these cases: -1 versus a real catalog, category -3, duplicate map rows, rows outside the version window, and a negative parentId.